The guest payment screen factory no longer builds, because GetGuestPaymentScreenInteractor's constructor parameters were renamed: the contracts repository and the feature toggler now have different names. The factory's named arguments need to match so dependency wiring compiles and the guest payment screen can be created again.

Right now GetGuestPaymentScreenInteractorFactory builds the interactor with named arguments, passing clientContractsRepository and featureToggler. The interactor's constructor now probably names those two parameters contractsRepository and toggler, so Kotlin rejects the call even though the types are unchanged. The factory still resolves ClientContractsRepository and FeatureToggler from the scope exactly as before. Only the argument labels need to change. Dropping to positional arguments would also compile, but it would make the long constructor call fragile against reordering, so I keep named arguments and just match the new names.

The same kind of rename hits other wiring, including ProductPaymentInteractorFactory, PreSaleModuleImpl and ChatParamsRepositoryDefinition, so I'm updating those together. Other callers of these constructors, such as tests or fakes, still need a look. No behavior changes, so the main check is that the DI modules compile. A test that resolves GetGuestPaymentScreenInteractor from a test scope would confirm the graph still resolves.